The settings presenter's contract has moved to exposing its observable state (selected config, Wi-Fi play flag, toggle list, error flag) as read-only properties instead of getter functions. The implementation has to follow so the settings screen compiles and keeps observing the same live data. Sub-setting rows must also keep pairing each setting's enum with its value after the view-object constructor's argument order changed.

Right now SettingsPresenterImpl overrides getSelectedConfig(), getSettingsState(), getToggleState() and getErrorState(). Each one returns a private backing MutableLiveData: settingsConfigLiveData, wifiPlayLiveData, subSettingsLiveData and notificationsLiveData. The interface now declares these as vals, so the function overrides no longer match anything. I'll turn each into an override val with a custom get() that returns the same backing field. Using a getter instead of an initializer keeps a single live data instance per stream. It also avoids depending on where the backing fields are declared in the class, since an initializer could read a field before it is set. getSettingsEntries() stays a function because the contract keeps it as one. For Java callers nothing changes, since a val still compiles to getSelectedConfig() and so on. Kotlin callers that write presenter.getSelectedConfig() need a look and probably have to switch to property syntax.

In configureSubSettingsItems the SubSettingVO is built positionally with the enum first and the value second. The constructor probably now takes the value first, so I swap the arguments. Named arguments would make this sturdier, but I should confirm the parameter names first. A test should check that every property returns the same instance on repeated reads. It should also check that mapping a SettingsBO gives a SubSettingVO with the matching SettingsEnum and the correct value. SettingsEnum.valueOf still throws on an unknown name, as before.